The updater's result flag is named in a way that does not say what true means. Callers such as the player manager command end up needing a comment to explain that false means an update exists. The wanted outcome is a clearly named up-to-date check, with behaviour unchanged.

SpigotUpdater reads one line from the update endpoint and compares it with the plugin's own version string. It stores the result in a boolean field called updater, exposed through isUpdater(). The value is true when the versions match, so it really means "up to date". The name reads more like "this is an updater" or "an update exists", which invites callers to invert it wrongly. I am renaming the field to upToDate and the accessor to isUpToDate(). The comparison logic and the IOException-throwing constructor stay exactly as they are. I am not flipping the boolean to something like hasUpdate, because that would quietly change the meaning for every caller.

The info command in playerManagerCommand calls the accessor. It has to switch to isUpToDate() while keeping the negation and the null check on getSpigotUpdater(), and its comment needs updating too. Other callers still need a search. A test should pin down that a matching version gives true and a differing or missing line gives false.